The scaling methods on layer nodes and the filter chain carry misleading names. `applyScaleX` actually scales stroke widths, `applyScaleY` scales text size, and the background colour is stored in a field called `maxLevel`. Readers can't tell what each one does. Rename them so the names say what they affect, with no change in behaviour.

In LayerNode, `applyScaleX(zoom)` walks the elements and calls `zoomIn`, then recurses into child nodes. `applyScaleY(shift)` does the same with `zoomOut`. FilterChain multiplies each factor by its configured base before passing it down, and that base comes from the "base-stroke-width" and "base-text-size" attributes. So the X/Y names, the parameter names `zoom` and `shift`, and the config field `maxLevel` (which holds "map-background") all hide what is really going on. I rename the node methods to `scaleStrokeWidth` and `scaleTextSize` and give both a single `scale` parameter. The recursion and the element calls stay exactly as they are.

The callers in FilterChain and DrawContext have to move in the same step. So do the Config fields, which become `baseStrokeWidth`, `baseTextSize` and `backgroundColor`, and `drawColor` now reads `backgroundColor`. I'm keeping the element methods `zoomIn` and `zoomOut` as they are for now. Since this is a pure rename, a test only needs to pin down that stroke and text scaling still reach nested child nodes, and that the parsed background colour is still drawn.